The static accessor helpers at the end of GameCanvas (getScore, setScore, getTexts, isSoundOn, setSoundOn, setPaused) have confusing parameter names. The canvas argument is called loopbackVar, and setScore's value is called lastHighScore even though it sets the current score. Rename these parameters so their names say what they hold, to make the helpers easier to read and maintain, with no change in behavior.

Each of these static helpers takes a GameCanvas instance and reads or assigns one field on it: score, texts, soundOn or paused. The setters return the assigned value. The instance parameter is named loopbackVar, which is unclear and says nothing about its role. In setScore, the value parameter is named lastHighScore, which is misleading because the method simply stores whatever score it is given into canvas.score. That is not necessarily a high score. I am renaming the instance parameter to canvas throughout and setScore's value to score. The name shadows the field only in the helper's own parameter scope, and the field is always reached as canvas.score, so there is no ambiguity.

I am not turning these into instance methods or removing them in favor of direct field access. That would mean touching every caller, which probably lives in other classes and may depend on these static entry points. A pure rename of parameters keeps every signature's types and arity, so callers compile unchanged and no other file needs editing. Semantics stay identical, including the setters returning the assigned value. The other static getters, getHighScores, getMidlet and the one returning resources, take no parameters and stay as they are. No new test is needed beyond existing behavior. At most, a check that setScore followed by getScore round-trips the value pins the unchanged semantics.